GameScreen and the classes around it are full of casts that do nothing and imports that are only there to support those casts. Examples are the casts to Canvas, Controllable and MIDlet, and the explicit widening of int score arithmetic to long before adding it to cash. All of this makes the scoring, save-loading and audio code harder to read and review. I want these spots cleaned up so the code reads as plain Java. It must still compile against the MIDP/WMA APIs and behave exactly as it does now: the same score totals, the same loaded cash value, and the same music and repaint behaviour.

Right now GameScreen imports Canvas, Controllable and MIDlet only to cast to them. It calls repaint through a Canvas cast of this. It reads the version string through a MIDlet cast of cMIDlet.instance. It gets the VolumeControl through a Controllable cast of the Player. None of these casts narrows anything. GameScreen extends GameCanvas, which is a Canvas, and Player already extends Controllable. So the casts and their imports can go. For cMIDlet.instance, I probably can call getAppProperty on it directly, because its declared type is likely a MIDlet subclass. I still need to check that declaration before I drop the cast, or the build will tell me.

The cash updates follow one pattern: cash += (long)(N * scoreMultiplier). The multiplication is done in int arithmetic whether or not the cast is there. A compound assignment to a long field widens the right-hand side anyway, so the cast changes nothing, and removing it gives identical results. Save loading works the same way. The cash |= (long)(byte << 8 * i) loop shifts in int arithmetic, and the |= widens with sign extension either way. The value loaded for cash therefore stays bit-for-bit the same as today. I am only removing noise here, not changing how that value is built.

I could go the other way and make the arithmetic really happen in long, for example by casting an operand instead of the result. That would be a behaviour change dressed up as cleanup, and it does not belong here. Keeping the expressions in their current int form and dropping only the outer cast keeps this pass purely cosmetic.

The same pattern appears elsewhere, so I want to fix it everywhere in one go. Board repeats the cash += (long)(...) form for each brick type, including the plain (long)15 bonus. Its stepX/stepY computation casts an int shift to long before dividing by an int speed and then casts back. The quotient of the int dividend (velX << 8) by an int speed still fits in an int. So plain int division gives the same result, provided speed is nonzero, which the existing code already assumes. The messaging class closes its connection through a Connection cast. The field is probably typed as a MessageConnection, which already has close(), so that import can go too.

Verification comes down to two things. The project must compile cleanly with the trimmed imports, which also confirms the assumptions about cMIDlet.instance and the connection field. And behaviour must be unchanged. A test should check that destroying each brick type with a given scoreMultiplier adds the same cash amount as before. It should check that loading a save record, including one whose fourth cash byte has the high bit set, gives the same cash value as today. It should also check that starting a music track still sets the volume to 50.